App-version and debug-build lookups currently live in a separately named helper, DeviceInfo2, that sits beside DeviceInfo in the urlutil package. Callers have to know about both. The device and app facts should come from the single DeviceInfo helper, so there is one obvious place for them.

PreloadManager builds the hamburgerMenuSetup request with deviceType=Android and an appVersion taken from DeviceInfo2.getAppVersion(context). BaseRealmSynchronizer, ForceUpgradeChecker and RedirectPlugin use the same call, and MdiAndroidApplication calls DeviceInfo2.isDebugEnabled to raise the log level. The numbered name says nothing about how DeviceInfo2 differs from DeviceInfo. Rather than keeping two parallel classes, I'm giving DeviceInfo static getAppVersion(Context), which reads versionName from the PackageManager and returns null on NameNotFoundException. I'm also giving it isDebugEnabled(Context), which checks FLAG_DEBUGGABLE. Then every caller switches over.

Here the change is just the import and the one call. The URL shape stays the same. The one edge case is a null version: it would be concatenated as the text "null", so I want to confirm the new method behaves exactly like the old one. I also still need to check whether anything else imports DeviceInfo2 before it can go.

While I'm touching RedirectPlugin, I'm renaming loadUrlWithDeviceHeaders2 to loadUrlWithDeviceHeaders. Any other caller of that public method has to change with it.

A test should pin down that the appVersion query parameter equals the package's versionName.